The profile update screen is out of step with the account model and the string helper used across the app. It prefills name and license ID from account fields that are probably no longer there. Its email and city error messages go through the old string lookup. The screen should prefill from the current fields and show the same error messages through the helper the rest of the app now uses.

Right now `setDefaulDate` fills the name box from the account's `name` and the license box from `licenseId`. Phone, email and company come from fields of the same names as before. The validation path calls `AppUtils.getString` for two errors: `profile_invalid_email_error` on the email layout, and `format_error_city` on the city layout when `cityName` is empty. Elsewhere, callers are moving to `username` in place of `userName`, `realNameVerify` in place of `verifyStatus`, and `AppUtils.getString2`. So the account fields and the string helper probably changed underneath this screen. I should point it at `username` and `licenseID` and switch both error lookups to `getString2`.

I only touch the two prefill reads and the two lookups. The city/state prefill, the empty-`cityName` check and the order of the checks stay as they are. I still need to look at two things. First, whether `username` holds the display name that `name` used to hold, and not a login handle. Second, whether `getString2` resolves resources the same way `getString` did. A test should check that each field is filled from the account, and that a bad email or an unpicked city shows the expected message and makes validation return false.